In getConfigWithAppVersion, the local variable that holds the online "c_appVer" value is named blockDurationAppVer. That name suggests a block-duration setting, but the method is a general version-gated config lookup. It should get a name that says what it holds, so readers aren't misled. Behavior stays the same.

Right now getConfigWithAppVersion reads OnlineConfig's "c_appVer" value into a local called blockDurationAppVer. It compares that value with the app's version name from AppInfoUtil. Only when both are non-empty and equal does it return OnlineConfig.getValue(key). Otherwise, or if anything throws, it returns an empty string. The method takes any key, so tying the variable name to block duration is misleading. It was probably carried over from a more specific use.

I'll rename the local to onlineAppVer in its declaration and in the condition. That name says it is the version from online config, which sets it apart from appVer. This is a local-only rename with nothing exposed outside the method, so no other code needs to change. The empty checks, the exact equals comparison, the catch branch and the return stay as they are. Existing tests, if there are any, should keep passing: a matching version returns the key's value, and a mismatched or empty version returns an empty string.